The radio's audio-focus listener is written against unclear short type and method names (j1.X_2, q1.D_2, b, Q). Other components now use the Media3 player API. It should work with that API so the new playback service can attach it to its player, and playback should pause on a transient focus loss as it does now.

Right now AudioFocusListener implements j1.X_2, keeps a q1.D_2 player and overrides b(int). When the argument equals 1 it calls player.Q(). The names are unclear, but the intent is that a suppression of playback caused by a transient audio focus loss pauses the player. The new RadioPlaybackService builds an ExoPlayer with audio-focus handling turned on and needs to register this listener on that player. RadioPlayerListener is also moving to Player.Listener. So this class has to speak the same API.

I'll implement Player.Listener, hold an ExoPlayer, override onPlaybackSuppressionReasonChanged and call pause(). I'm keeping the literal 1 and the parameter name focusChange, so I'll add a comment that 1 means PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS. The service registers the listener through addListener. A test should check that reason 1 pauses the player and that any other reason, including 0 (none), leaves it alone.